Filtering ingestion pipelines by name within a datasource only matches when the letter case is exactly right, so searching "orders" misses a pipeline named "Orders_Daily". The filter should stay a contains-match on the pipeline name but ignore case, so users find pipelines however they type the name.

In IngestionPipelineDao, the query filters on DATASOURCE_NAME, sorts by GMT_UPDATE descending, and, when pipelineName is not blank, adds queryWrapper.like on PIPELINE_NAME. That produces a '%name%' match whose case sensitivity depends on the database. On a case-sensitive backend, any difference in capitalisation hides the row. I plan to replace the like call with an apply clause using ILIKE and a bound parameter, built as "%" + pipelineName + "%". The value still goes through the {0} placeholder, not string concatenation into the SQL. The other option is lower-casing both sides, which is what MetaTypeServiceImpl does for typeName. ILIKE is shorter, but it only works if the target database supports it, probably PostgreSQL. That needs checking, and so do any test databases, such as an embedded one.

Wildcard characters in user input (% and _) are still interpreted, which matches the old like behaviour. I update the comment to say the match ignores case. A test should check that a mixed-case query returns a pipeline whose name differs only in case, that a substring still matches, that a blank name skips the filter, and that the datasource filter and ordering stay the same.